In the favorite list adapter's getView, the checkbox click handler works through a redundant local copy of position. That copy only adds clutter and a comment that has to explain it. The handler should use position directly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

getView already takes position as a final parameter. It still copies it into a final local called index, and the flag checkbox's OnClickListener reads and writes getIsSelected() through index. A comment explains that index is the final copy of position. Since position is already final, the anonymous listener can capture it directly. The copy exists only to satisfy a rule the signature already meets, so I drop index and refer to position in the get and both puts. I also trim the comment so it no longer mentions index. The log messages already print "getIsSelected().get(position)", so they now match the code.

The captured value is the same, so behaviour is unchanged. The listener still flips the stored state for this row's position, and a recycled row still gets the position captured when its listener was attached. Whether the listener is attached on every bind or only when the view is first created still needs a look, because that decides which position a recycled row reports. I'm making the same kind of cleanup in NewsCommentAdapter and the other files where a local only holds a value that is returned or passed straight on. A test should check that tapping a row's checkbox toggles that row's entry in getIsSelected().